Robolectric tests across several modules each hand-roll the same loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The copies differ slightly in sleep length and exit checks. I want one shared way to wait on the main looper, so each test states only what it is waiting for. That keeps the tests consistent and easier to read.

In ShoppingListTest, after fillOrderWithIngredients, the test builds a 5000 ms deadline itself. It loops while buttonCounts is empty, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. The other tests do much the same with small variations. Some use 10 s and 20 ms sleeps. Some test the condition before idling, and others after. ChatConversationTest and the recipe test return from inside the loop. One quirk: if the deadline has already passed, the loop stops without a final idle. I plan to put a single helper in the shared com.quarera package. It idles first, then checks the condition, then checks the deadline, then sleeps 10 ms. It returns the condition's last value so callers like the recipe test can fail with a message.

The default timeout stays 5000 ms, which matches this test. Callers that used 10 s pass it explicitly. The Looper and shadowOf imports go away here. The test still asserts listOf(2) afterwards, so a timeout surfaces as an assertion failure. I'd check that every converted call site keeps its original condition with the polarity flipped from "keep waiting" to "done".